The session class is hard to read because its names no longer match what they hold or do. The field typed EndpointConfig is called networkClient, and the HttpConnector field is called reporters. The constructor takes the NetworkMonitor as connectability. The public pauseUploaders method pauses nothing; it asks every uploader to schedule a send. Several comments refer to config constants and types by names that no longer match the AppSettings keys the code reads. I want the names and comments to describe what the code actually does, without changing behaviour, so readers stop being misled.

Right now CrittercismSession keeps an EndpointConfig in a field named networkClient and an HttpConnector in a field named reporters. StartupTask passes both into every DataSender and the EndpointConfig into DeploymentHandler, and it checks session.reporters.sslSocketFactory to decide whether any uploader gets registered. The constructor parameter connectability is assigned to a field already named networkMonitor. Each of these names points the reader at the wrong thing. "reporters" sounds like a collection of uploaders, which is exactly what the uploaders list is, and the object is really a connector.

The method pauseUploaders is the worst case. Its body loops over uploaders and calls scheduleSend on each one, and the comment above it says as much. The name says the opposite. I'll rename it to scheduleSends. It is public and final, so I need to check for callers. Nothing outside this class should need to change, but I still want to search the project, because any caller would stop compiling. The Javadoc on the uploaders list mentions pauseUploaders, so it has to follow the rename.

I'll rename the fields to endpoints and httpConnector so they match their types. That is simpler than adding wrapper types or aliases, and since the fields are package-private, any reference outside this class would break at compile time instead of quietly. I'll also rename the constructor parameter to networkMonitor so that the assignment this.networkMonitor = networkMonitor reads directly. The field and parameter renames are mechanical across the nine DataSender constructions in StartupTask and the DeploymentHandler construction. The argument order and values stay exactly as they are.

The comments need the same care. The softFailureCount doc says Config.SOFT_FAILURE_COUNT, but the class that holds the config is AppSettings. The backup-queue loop says the event is typed as TenantEvent, but the loop variable is BaseEvent2. The disableTenantEvents doc names USERFLOW_ENABLED and LOCAL_EVENTS_ENABLED. The crash, plugin-crash and net-error tasks mention CRASH_ENABLED, CRASH_RATE and NETWORK_ENABLED. The code reads keys such as AppSettings.shouldTrackHandledCrashes and AppSettings.netErrorsEnabled, so where I can see the matching key I'll use that name. In the flush comment I'll name the call that produces timeTillNextSend, which is probably remainingMillis; I should confirm that against the call site first. I'll leave NETWORK_RATE in the net-error comment for now because I haven't found its AppSettings counterpart. For the same reason I'm not touching log strings such as "unable to initialize reporters" or the timeTillNextSend warn text, since changing them would change observable output.

Edge cases are few because behaviour shouldn't move at all. The sslSocketFactory null check still returns before any uploader is added. In that case uploaders stays empty, scheduleSends reaches nothing, and flushSessionData still reaches no uploader. The wifiOnly and pause handling per uploader stays as it is. The one real risk is a missed reference to an old name, and the compiler catches that for fields and the method. Stale comments would slip past it, which is why I'm reading the comments by hand.

For tests, I'd pin down that scheduleSends calls scheduleSend exactly once on every registered uploader and does nothing when the list is empty. I'd also check that a session built with a null sslSocketFactory on its HttpConnector ends StartupTask with no uploaders. Any existing test that calls pauseUploaders or touches networkClient or reporters needs updating to the new names, so I'll search the test sources as well.